Some list adapters use data binding classes whose names, like TermTransferItemBinding2, do not follow the layout they bind (listitem_term_transfer). The names are unclear and hard to trace back to their layouts. The adapters should use the binding names that data binding generates from each layout file by default, so each binding matches its layout.

TermTransferListAdapter inflates R.layout.listitem_term_transfer but is typed on TermTransferItemBinding2. That name probably comes from a custom class name set in the layout's data block, and it is unclear why it has the "2" suffix. Other adapters have the same mismatch: TemplateMerchantCustomRateAdapter uses MerchantRateItemBinding2, and RateEditAdapter uses RateEditItemBinding2. I would rather keep the default naming, where the binding name comes from the layout name, than keep hand-picked aliases. With the default, ListitemTermTransferBinding points straight at its layout.

The change itself is a rename of the import and of the generic type argument in BaseAdapter and in convert's ViewHolder. The bodies keep calling setTermItem and executePendingBindings. The layout XML's custom class attribute has to change with it, or be dropped, so the generated class really has the new name. The app.ui.binding package also needs a look, because it probably still comes from that attribute and must still resolve. A successful compile is the main check. A row should still show its AgentTermList.